SetCoverActivity still imports DataManager, DataChangeEvent2, EventBus and BackgroundExecutor from old lib.app.gallery packages. It also reads a column-count field on AppConfig that the rest of the app no longer uses. Both probably keep it from compiling. Point it at the consolidated package locations and the current image column setting, so the cover picker builds and lays out its grid like the other screens.

Right now SetCoverActivity pulls DataManager from lib.app.gallery.data.source, the two event classes from lib.app.gallery.data.event, and BackgroundExecutor from lib.app.gallery.util.task. It builds its GridLayoutManager from AppConfig.columnCount. The sibling screens (SearchActivity, PickImageActivity, AlbumListFragment) are moving to a single set of homes: app.gallery.main.module.data.DataManager, app.gallery.core.data.event.DataChangeEvent2, app.gallery.event.EventBus and app.common.gallery.util.task.BackgroundExecutor. Those screens also now size their grids from AppConfig.imageColumn. If this activity keeps the old paths and field it will probably stop compiling once the old classes go away, and it would read a different column value than the other grids.

I'm only repointing imports and the field name. The call sites stay the same: the RecyclerView, GroupAdapter2 and the toolbar setup keep their current form. I leave lib.app.gallery.adapter.GroupAdapter2 alone because I haven't confirmed it moves; that still needs a look. A compile pass is the real check. A light UI test could then confirm the set-cover grid uses the same column count as the picker after the user changes columns.